Some local variable names in the image compression helper are misleading. In getPictureDegree the rotation result is held in a variable called digit. In the downscaling branches, a ratio used as a uniform scale factor is called width. Anyone reading or reviewing the code has to stop and work out what these values really mean. The names should say what each value is. Behaviour must stay exactly the same: the same degrees are returned and bitmaps are resized the same way.

getPictureDegree reads TAG_ORIENTATION through ExifInterface and maps ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270. Any other value leaves the default of 0. An IOException is posted to CrashReport and 0 is returned. The accumulator is named digit, which suggests a single number place rather than an angle, so I'm renaming it degree to match the method name. In the two resize branches there are two separate blocks, one guarded by bigNum > 8000 and one by smallNum > 1280. Each computes a float ratio and passes it as both arguments to matrix.setScale before calling Bitmap.createBitmap. Calling that ratio width is wrong, because it is a dimensionless factor applied to both axes, so scale is the honest name.

This is a pure rename of locals. The switch cases, the fall-through default, the 8000 and 1280 thresholds, the (float) cast and the createBitmap arguments stay untouched. None of these names leak outside their method or block, so no callers need to change. The album listing code gets the same kind of cleanup, with nameList becoming bucketIds and temp becoming unnamedIndex, so both helpers read consistently. Existing tests, if any, should still pass unchanged. Worth pinning down: each EXIF orientation maps to the same degree, and images over each threshold come out at the same dimensions as before.